The fold text view has three bugs. Taps on the collapse suffix are missed or misplaced when the view has left or top padding. A line limit that is negative or larger than the actual line count misbehaves. The ellipsis is sometimes wrongly added or left off when the text is truncated. Suffix taps, line limits and the ellipsis should all behave correctly.

The click handler compares raw touch coordinates against `collapseSuffix.bounds`. Those bounds are probably computed in the text layout's coordinate space, which starts inside the padding. With left or top padding, the hit area is offset by the padding. Subtracting `getPaddingLeft()` and `getPaddingTop()` from the touch point before `containsPoint` maps it into layout space. That is simpler than shifting every stored bounds rectangle. The `visible` guard stays as it is.

In the truncation path, `lines` is used to index layout lines. A negative value (probably meaning "no limit") or a value past `layout.getLineCount()` leads to wrong line indices. Clamping it to the line count up front fixes this. Separately, whether to append "... " is decided by comparing `end` with `layout.getLineEnd(linenum)`. That compares against the end of one line, not against the whole text. So cutting back for the suffix on a line can look like dropping characters even when nothing is dropped, and the reverse can also happen. Comparing `end` with `text.length()` captures what the comment intends: characters were actually dropped.

Tests should check that a suffix tap with padding calls `onSuffixClick`. They should check that `lines` of -1, or larger than the line count, behaves like showing all lines. They should also check that the ellipsis appears only when `end < text.length()`.